The button board (scoreboard) protocol is missing pieces. Every frame the app builds for it (connection, heartbeat and the scroll and score messages) ends right after the sum checksum. The board expects each frame to end with a 0x0D 0x0A terminator, which is what its own key frames end with, so it probably ignores or misreads what the app sends. The serial port name is also an empty string by default, so nothing opens unless something else sets it. Outgoing frames should carry the terminator, and the port should default to the board's serial device.

In ButtonConstant, each frame builder assembles its frame the same way. It puts the fixed start code FA EA first, then the command, the specific command, the length and the data. It computes an XOR check and a sum check, then calls combineMessage with an empty byte array as the last argument. That last slot is clearly meant to be a trailer, but nothing is ever put in it. Incoming key frames, such as faea011102030011280d0a, end with 0D 0A, and our frames need to match. SCORE_USB_NAME also starts as "", so the port name is blank unless some other code sets it.

I'll add one private two-byte trailer, 0x0d and 0x0a, and pass it into combineMessage from getConnectionMessage, getHeartbeatMessage and both scroll/score builders. Using one shared value is better than writing byteArrayOf(0x0d, 0x0a) inline four times, because later builders will copy it without mistakes. The checksums still cover the same fields as before. The terminator comes after the sum byte and is not part of either checksum, so the XOR and sum logic does not change. For SCORE_USB_NAME I'll set the default to "/dev/ttyS0". It stays a var, so tests can point it at a pseudo-terminal path instead.

One edge case is parseMessage. Incoming frames already carry 0D 0A, so it probably handles the trailer already, but I should check that it doesn't depend on outgoing and incoming lengths being the same. Anything that measures or logs frame lengths will now see two extra bytes.

Tests should pin down the exact bytes of a frame. For example, getScrollMessage(1, 300) should give FAEA011203 01012C 3C 80 0D0A as a BCD string. A full run over a pseudo-terminal should check that a key press produces a scroll frame on the wire and that the matching events are posted. That run should also cover the locked-machine path: with the machine locked, keys are refused and a toast is shown.